The split dialog listener still reaches into the DialogHelper object just to get the accent regex it uses when building a default file name. The dialog helpers are being turned into top-level functions, so this listener should use the shared top-level regex and stop depending on DialogHelper.

SplitDialogClickListener fills in a suggested name when the split dialog opens. It reads DialogHelper.accentRegex and hands it to the text it sets on userInput. The same regex now lives as a top-level accentRegex in pdf.scanner.docscanner.scannerapp.free, marked @JvmField. Its pattern is \p{InCombiningDiacriticalMarks}+. The other dialog helpers are moving to top-level functions alongside it, such as tintHintText and shakeView, which DialogClickListener now calls directly. This listener is one of the call sites still tied to the old object.

The fix is to swap the helpers.DialogHelper import for the top-level accentRegex and use the name directly. The name-building logic stays as it is. I am not wrapping or aliasing the old object, because other call sites are already dropping DialogHelper. I still need to check whether DialogHelper is used anywhere else before anyone removes it. A useful test is that the suggested name for an accented input comes out the same as before, with the eight date digits, underscore and six time digits intact.